Two ApiService methods carry a meaningless "2" suffix: reqGKQuoteChange2, which queries per-stock change data, and moveOptionalStock2, which moves watchlist stocks between groups. The matching URL constant has the same suffix. The names should say what each call does, so callers and tests read clearly.

In the interface, reqGKQuoteChange2 posts to the stockDatas changequery path. Its sibling constant URL_GK_QUOTECHANGE points at plateDatas, so the suffix hides that one is about plates and the other about individual stocks. moveOptionalStock2 posts to selfGroup/move, and its "2" tells a reader nothing. I rename the first so it names stock data, matching the constant's comment about the per-stock detail page. I drop the suffix from the second, which probably leaves no clash, though I still need to check that no other method in the interface already uses that name.

This is a pure rename. Paths, parameters and return types stay the same. Every caller has to follow: both methods in MarketChangesVM, GroupManageViewModel, and the Java WatchlistSyncTest. The constant becomes URL_GK_STOCK_QUOTECHANGE, and any other usages of it still need a search. The existing sync test, which moves a stock and expects code "0", should keep passing unchanged apart from the name.